Code in the selvivo package imports SelviVoEvent under the alias TopupReasonViewModel. The alias is misleading and sends readers looking for a top-up reason view model. The real name, SelviVoEvent, should be used wherever the alias appears now, with no change in behaviour.

Right now untoggleRecurringSavings takes its viewModel parameter as TopupReasonViewModel. That name is only an import alias for selvivo.SelviVoEvent. On success the function navigates to TopupReasonViewModel.UntoggleAction.Dismiss, and on failure it offers an ErrorRed message on feedbackEventBus. The alias adds nothing, and its name points to the wrong concept. I am removing the import alias and spelling out SelviVoEvent in the parameter type and in the UntoggleAction.Dismiss reference. I prefer this to keeping the alias and renaming it, because any alias would still hide the real type. Since the file is already in package selvivo, no import is needed.

The same alias appears in RecurringSavingsDefaultsAction and in VaultRecurringSavingsUntoggleFragment, in its viewModel property, renderState, and the event observer. Those must change together. The other files should probably be searched for any remaining uses. This is a pure rename, so behaviour stays the same. Existing tests should still pass, and a compile check should confirm that no reference to TopupReasonViewModel is left.